The app manager's names mislead readers. Several fields and methods describe something they don't do. The push setter is misspelled, and the theme setter mentions "thermal". Three static strings hold accumulated package, version-name and version-code lists but are named as pending or last values. A flag set when the renderer pauses is called a download cancellation, and the method that loads the app list is called a download. The code should read as what it actually does, without changing any behaviour.

As it stands, `setRecriverPush` stores the push preference and updates `AppConfig.receivePush`. `setThermalShare` stores the selected theme index. `AppListLoader` rebuilds `pendingPackage`, `pendingLabel` and `lastPackage` as comma-separated lists, with one entry per kept app, lined up by position: package name, version name, version code. `TarotRenderer.onPause` sets `downloadCancelled`, and the loader's polling loop breaks on it once `tarotView` exists. `startDownload` clears that flag and starts the loader thread. The instance field `query` actually holds the package whose delayed removal is pending: `PackageChangeReceiver` sets it on PACKAGE_REMOVED and clears it when a matching add arrives, and the handler clears it too. I'm renaming everything to match its role: `setReceivePush`, `setThemeShare`, `packageList`, `versionNameList`, `versionCodeList`, `rendererPaused`, `loadApps` and `pendingRemoval`.

This is a pure rename. The preference keys "recriverpushshare" and "thrmesshare" keep their spelling, because changing them would lose settings users have already saved. Every reference has to move together: the loader, `TarotRenderer`, `HomeActivity`, the push and theme listeners, the receiver and the handler, plus the comments that name these members. Anything else that reads these statics probably needs checking too. Tests should confirm that the three lists still stay aligned by position, that the pause flag still ends the loader's wait, and that a remove followed by an add still cancels the removal.